Several string-reversal helpers in NumberStringUtils reverse their input twice and then throw the second result away. They are reverseString, reverseText, reversedCopy, reverseChars, reverseSequence and the commented helper at the top of the class. The discarded work allocates a builder and a string on every call and confuses readers. Each helper should do the reversal once and return the same result as today.

Every one of these methods builds `new StringBuilder(s).reverse().toString()`, stores it in `result`, and then runs the same expression again as a bare statement whose value goes nowhere. Only `result` is returned, so the second call produces nothing callers can see. It costs an extra builder and an extra string each time. The only side effect it could have is throwing NullPointerException on a null `s`, and the first call already throws that. So the fix is to drop the repeated statement and keep the assignment and the return as they are. I considered collapsing each method to a single return expression, but keeping the `result` variable keeps the edit minimal and leaves the existing comments on null and surrogate-pair handling accurate.

The same duplicated line appears in many sibling utility classes, and they probably need the same cleanup for consistency. Tests should pin the behaviour that must not change: "abc" becomes "cba", an empty string stays empty, a null argument still throws NullPointerException, and a surrogate pair keeps its order after reversal.